Every place that posts an event on the application-scoped bus has to cast `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and import that type. This is noisy and repetitive. Callers should be able to use the value directly, with the cast and the extra import gone, so that posting an event stays short and consistent.

Right now `MeStateEventAction.invoke` builds a `StateEvent`, reads `ApplicationScopeViewModelProvider.eventBusCore.value`, casts it with `as EventBusCore`, posts under the event's class name, and then starts `LiveServiceNormal`. The cast is only there because the value's declared type is probably wider than `EventBusCore`. The same cast-and-import pattern repeats in the sleep listeners, `DeviceInfoProvider`, `HeartRateSaveJob`, `CityLocator` and elsewhere. The fix belongs at the source, by giving the provider's `eventBusCore` an `EventBusCore`-typed value. The alternative is a per-call helper or extension, but that would just hide the cast in one more place.

Once the provider's type is fixed, I drop the cast and the now-unused `EventBusCore` import here and at every other call site. Any caller I miss would still compile, but with a useless cast warning. What gets posted, the key used, and the call to `LiveServiceNormal.start()` stay the same. A test should pin down that a `StateEvent` of kind NORMAL still arrives on the bus under its class name after `invoke`.